Time-window checks are written as raw millisecond literals scattered through the code. The VPN line rule expiry check uses 86400000L inline, and elsewhere the same one-day value and a twelve-hour value are spelled out in different forms. This makes the intent hard to read and easy to get wrong when someone edits one place and not another. We want every one-day and half-day comparison to refer to a single shared definition, with no change in behaviour. While in these spots, clear up awkward names and needless two-step variable setup so the code reads plainly.

In findExpiredRules, a rule URL that is both stored and present in filterLines is queued for refresh when currentTime is greater than lastRefreshTime plus 86400000L, a bare literal. Lines that have no row in the rule table are queued as well. The map collecting them is called relatedRelationMap, which says nothing about its purpose. It is really the set of lines whose rule files need fetching again, so I am renaming it linesToUpdate. In CommonUtils the same day length shows up as 86400000L * 7 and as 24 * 60 * 60 * 1000, and twelve hours as 12 * 60 * 60 * 1000. These are three spellings of related values in two files.

I am adding shared constants for one day and half a day in AppConstants and pointing every one of these checks at them. One could argue for something like TimeUnit.DAYS.toMillis(1) at each call site. A named project constant is shorter, though, and its name keeps the meaning clear at the comparison. Behaviour has to stay exactly the same. The comparison operators remain as they are, strict greater-than in findExpiredRules and greater-or-equal in isOneDayPassed and isTwelveHoursPassed. The constants must be long values equal to 86400000 and 43200000 so the arithmetic keeps its current meaning. The 172800000L * 30 branch is a different duration, and I am leaving it alone.

In updateRuleFile, db and cursor are declared null and then assigned on the next lines. I am folding each into its declaration. The cursor handling and the rest of the method are otherwise untouched. A unit test should pin the boundary: a lastRefreshTime exactly one day ago is not treated as expired by findExpiredRules, and one millisecond older is.